ReactorTest and several other test classes depend on a running game server but never start one, so whether they pass depends on which test class happens to run first. Each class should bring up the server itself, so it passes alone or in any order.

ReactorTest reads ModConfig.COMMON into a static field and then exercises server behaviour: world events, player events, reactor spawn chat messages. Nothing in the class makes sure Game.server() has been set up before the first test runs. The same is true of WorldEventsTest, FearTest and FearClientTest. Some of these call Game.server() lazily inside helpers, but only once a test body reaches them. So running one class alone, or in a different order, can hit an uninitialized server, or config that has not been loaded yet. The cleanest fix is a static @BeforeAll in each class that calls Game.server(). That forces startup once per class, before any test method.

I prefer this to putting startup into each @BeforeEach. It runs once per class and does not touch the ordered tests in ReactorTest. It does assume that Game.server() is idempotent and returns the existing instance on repeat calls, which I should confirm. The wildcard jupiter import already covers BeforeAll, so the explicit import is only for clarity. The real check is running ReactorTest by itself and seeing it pass.